The socket and table classes pass Handler messages to each other as bare integers: 10, 22, 99, 120, 121, 182, 191, 192, 201, 202 and 501–504. Nothing at the call sites says what each number means. The code that sends a message and the code that receives it have to agree on the same literal, and that agreement is checked only by reading. I want every sender and every handler case to refer to one shared, named definition of these message kinds. Behaviour must stay the same. The goal is to make the message flow readable and to stop a mistyped number from breaking it without anyone noticing.

Right now moaSocket sends and switches on raw ints. Its Handler callback treats 501 as connected, 502 as incoming payload passed to recData, and 503 and 504 as disconnected. A status value of 10 is forwarded on through makeMessage. On the sending side it uses 192 to show an executed result, 202, 201 and 191 for SANG, GERE and EXEC, 121 for an SMS to send, and 22 for spoken or status text such as the "서버와 연결이 완료되었습니다" notice. gSocket produces the 10 and 501–504 values, and the MoaTable classes send 22, 99, 120 and 182. The only link between a producer and a consumer is that both use the same literal. gSocket's class comment is the nearest thing to documentation.

The root problem is these magic numbers spread across files. Global already exists and is imported everywhere, so I plan to put a nested MessageTypeClass of int constants there. Each file imports it as kr.welvazo.global.Global.MessageTypeClass. The names follow the roles: COLOR_SET, SPEECH_OUT_ADD, SQL_NEXT_SCROLL, TEL_CALL, SMS_SEND, SQL_EXE2, VIEW_EXEC, VIEW_EXE2, VIEW_GERE, VIEW_SANG and SOCK_CONNECTED, SOCK_DATA, SOCK_DISCONNECTED and SOCK_CLOSED. I could use an enum, but Message.what is an int and the receivers use int switch statements. Keeping the members as compile-time constant ints lets each `case MessageTypeClass.SOCK_DATA:` stay a valid switch label. It also leaves the integer that actually travels in the Message unchanged.

The main edge case is keeping each value exactly as it is today. That matters most for the COLOR_SET case in moaSocket, which re-sends msg.what unchanged. The value it forwards must still be what downstream handlers expect, and that only holds if COLOR_SET equals 10. SOCK_DISCONNECTED and SOCK_CLOSED must also stay as separate constants even though both clear mConnected. Two constants with the same value in one switch would not compile. The tb.get_eTable().TableName logging branch and the jsanSQL path keep their current logic. Only the VIEW_EXE2 literal in them changes.

Other code needs the same treatment. In gSocket every makeMessage call and the class comment move to the named constants. MoaTable and MoaTable2 switch 22, 99, 120 and 182 to names and update the comments that mention message numbers. They also replace scrollState==0 with SCROLL_STATE_IDLE while they are being edited. The Activity or service handlers that receive these messages probably switch on the same literals. Those still need a look, because a receiver left on literals keeps working but hides the link again. I also need to check that no other sender uses one of these numbers to mean something else.

A test should check that each constant equals its old literal: COLOR_SET 10, SPEECH_OUT_ADD 22, SQL_NEXT_SCROLL 99, TEL_CALL 120, SMS_SEND 121, SQL_EXE2 182, VIEW_EXEC 191, VIEW_EXE2 192, VIEW_GERE 201, VIEW_SANG 202, and the socket values 501–504 in order. It should also check that all the values are distinct. A Handler-level test should feed SOCK_DATA into moaSocket and confirm recData runs. It should also feed COLOR_SET and confirm the message is re-sent with the same what value.